Several classes around the language picker and speech screens write Kotlin runtime types with their full package names inline, such as kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This makes long lines hard to read and review. These files should use ordinary imports and short type names like the rest of the code, and their behaviour should stay exactly the same.

In x0_2, invoke has two branches. For kind 15 it builds a Locale from the second element of a Pair. It picks that Pair from the list in first, at the index held by the i1_2 in second. For every other kind it sends a share chooser for the text and returns Unit.INSTANCE. The class header and that logic name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit in full. LanguageSetter, SetTtsLanguage and SelectLanguageAction do the same with Continuation, SuspendLambda, Function2, CoroutineScope and Triple. This is a readability problem, not a bug.

I'll add imports for each of these names and use the short forms. I could also shorten the android.content.Intent references in x0_2, but I'll leave them to keep this step narrow. Before importing Pair, Unit or Function0, I need to check that nothing in the o package or in the existing imports already uses those simple names. A clash would change which type is picked up. Behaviour stays the same, so the bytecode should match. The check is that kind 15 still returns the Locale built from the selected Pair's second element, and the share path still returns Unit.INSTANCE.